Several UI tests need China time so that clock texts such as "08:00-08:40" come out as expected. Today each test sets and restores the JVM's default time zone by hand, and this setup is repeated and easy to get wrong. The tests should run in China time without any per-test zone handling in the test code.

Right now OnHomePage stores TimeZone.getDefault() in a field. Its @Before chinaTime method then switches the default to Asia/Shanghai, and the @After forget method puts it back. CourseMainActivityTest does the same thing inline, with a try/finally around openCourse. Changing a process-wide default from inside tests is brittle. Anything that reads the zone earlier, or outside that window, sees a different zone. A test that forgets the restore also leaks the zone into later tests. I want to set the zone once for the whole test JVM, through the pom's argLine, probably with -Duser.timezone=Asia/Shanghai. Then every test starts in China time on its own.

That lets me drop the zone field, the chinaTime method, the restore line in forget, and the TimeZone and Before imports. In forget, the controller teardown and Account.current.setUser(null) stay as they are. The class comment should say where China time now comes from. I still need to check that the surefire argLine really carries this setting and doesn't overwrite some other argLine value, and whether any other test sets the zone by hand. The existing assertions on "08:00-08:40" are what prove the zone took effect.